The in-app update result handling in MainActivity checks result codes against bare numbers 0 and 1. That makes it hard to tell which outcomes mean "user cancelled" and which mean "update failed". The checks should use the named platform and Play Core constants, with the same behavior, so the intent is obvious and survives future review.

In onActivityResult, for request code 102, any result that is not RESULT_OK goes through two checks. A code of 0 shows "Kindly update the app" and calls finish(). A code of 1 shows "App download failed." and keeps the activity open. The 0 is Activity.RESULT_CANCELED. The 1 is Play Core's in-app update failure code, so I'll use ActivityResult.RESULT_IN_APP_UPDATE_FAILED from com.google.android.play.core.install.model and import it. RESULT_CANCELED is inherited, so it needs no import. I'm assuming the Play Core constant is 1. If it weren't, this would change behavior rather than just rename, so that value needs a check against the library.

Other bare numbers are being replaced across the project too: key codes, HTTP 200, the permission-granted check, and the location priority. UpdateCheckTest should call onActivityResult with the same named constant. It should pin down that the failure code shows the download toast without finishing, and that RESULT_CANCELED finishes the activity. Any other non-OK code still falls through silently, as it does now.